On the "my comments" list screen, a failed comment request leaves the pull-to-refresh or load-more spinner running forever. A later load-more may also skip a page. When a request fails, the spinners should stop and paging should stay consistent, so the user can retry normally.

MyCommentsListActivity extends BaseActivity with a CommentPresenter. It probably bumps curPage before asking for the next page. On success its data callbacks fill the adapter. When a request fails, though, only the inherited showErr runs. That base method probably shows a message but knows nothing about this screen's SmartRefreshLayout. So finishRefresh and finishLoadMore are never called, and the indicator keeps spinning. The page counter also stays advanced, so the next load-more asks for the page after the one that failed.

I'll override showErr(ExceptionHandle.ResponeThrowable) in the activity and call super first, so the shared error display still happens. After that, if smartRefreshLayout.isLoading() and curPage > 1, I'll step curPage back, then finish both refresh and load-more. I check isLoading so a failed pull-to-refresh doesn't change the counter. The curPage > 1 guard keeps the counter from dropping below the first page. I'd rather fix this here than in the base class, because only this screen knows its layout and page counter. A test should fail a load-more and check that curPage goes back and both spinners stop. It should also fail a refresh and check that curPage is left alone.